When the version check says an update is available, the splash screen opens the guide screen. The ad request's callback can still fire afterwards and open the main screen a second time, either through the delayed handler or by showing the ad. The splash screen should hand over to exactly one next screen.

Two requests race on the splash screen. The version check's reply can open GuideActivity with isUpdata set and finish the splash. Independently, the ad request's onError queues mHandler.sendEmptyMessageDelayed(0, 2000). Its onResponse parses the JSON and may show the ad or go on. Neither callback checks whether the splash has already handed over, so a late reply starts another activity on top of the guide. The simplest fix is to return early from both callbacks when isFinishing() is true. Finishing is exactly what the guide path leaves behind, so it is the right signal. I could cancel the request or remove handler messages in the guide path instead, but a guard at the callback covers both the error branch and the success branch in one place.

The existing test already asserts the guide start and splash.isFinishing(). It should also advance time well past the 2-second delay and assert that the splash starts no further activity. Whether messages already queued on mHandler need removing probably still needs a look.